The method in CompositeHandler that builds the transport scheduler configuration is hard to work with. Its clock, priority levels, per-priority values, flags and resulting config all appear under opaque single-letter types, and it is exposed through an unclear interface method rather than the standard provider contract. Nobody reading it can easily tell that it maps DEFAULT, HIGHEST and VERY_LOW priorities to delay and flag settings. I want this factory to use the real datatransport Priority, Clock and job-scheduling Flag types and to satisfy javax.inject.Provider through get(), with exactly the same configuration values and checks as today.

Right now the factory method is m(), declared through the m6.b_2 interface. It casts target to ed.a_2, calls m() on it to get an s6.a_2 clock, and creates a k3_2(29) builder. It then fills the builder's map with three priority entries, all of type h6.c_2. DEFAULT gets b = 30000 and c = 86400000. HIGHEST gets b = 1000 and c = 86400000. VERY_LOW gets b and c both 86400000, and its flags are replaced with an unmodifiable set containing only p6.e_2.DEVICE_IDLE. After that it sets the clock on the builder and throws "missing required property: clock" if the clock is null. It throws "Not all priorities have been configured" if the map holds fewer keys than h6.c_2.values().length. Finally it swaps in a fresh HashMap so the returned map is detached, and wraps the clock and map in a p6.b_2.

The behaviour is fine. The problem is that none of these names say what they are. Elsewhere the transport code is already moving to readable types: TaskRunnable's forced-send branch now uses ForcedSender, TransportImpl, TransportContext, TransportRuntime and Priority.HIGHEST. This factory is the other half of that picture, so it should speak the same vocabulary. It should use com.google.android.datatransport.Priority, the runtime time Clock, SchedulerConfig.Flag from the job-scheduling package, and config, builder and value types in the transport package. Its contract becomes javax.inject.Provider with get(), and target is read through the same interface.

I could keep m() and add a get() that forwards to it, which would leave any m6.b_2 callers untouched. But that would keep two entry points alive for one factory and leave the opaque interface in the implements list. Replacing m6.b_2 with javax.inject.Provider outright is cleaner. The cost is that I have to check every place that calls m() on a CompositeHandler through m6.b_2, or that relies on target being an ed.a_2 for this kind, and move those to get(). Whatever object gets stored in target for this kind must now actually implement javax.inject.Provider. Otherwise the cast throws ClassCastException, which the class comment already warns about for mismatched kinds.

I am deliberately leaving some things alone. The builder is still constructed with 29. The per-priority value builder stays androidx.activity.result.c_2(22), with fields b, c and d and the g() call. The order of setting the clock before its null check is unchanged. The redundant null checks on Collections.emptySet() also stay. The size check now compares against Priority.values().length. The datatransport Priority probably has exactly these three constants, but that still needs a look, because a mismatch would make the factory throw on every call. The comment about every priority needing an entry should name Priority rather than the old type.

Beyond the interface callers, the new transport types need to line up with what the code expects. SchedulerConfigBuilder must expose the I map and H clock fields. c_2.g() must return ConfigValue. SchedulerConfig needs a constructor taking a Clock and a Map. I should also confirm that the clock provider wired into target returns a Clock.

A test should call get() with a provider that yields a fixed Clock and pin down several things. The result is a SchedulerConfig carrying that clock. The map has exactly DEFAULT, HIGHEST and VERY_LOW with the delays listed above. VERY_LOW's flags are exactly DEVICE_IDLE while the other two have empty flags. The returned map is not the builder's current map. A second test should have the provider return null and expect a NullPointerException with "missing required property: clock".